The settings store interface has moved to property-style access that matches its implementation, and the old sync-flag methods this repository calls (observeSynced, setSyncInterval with a boolean, isSynced) no longer line up with it. Move the repository's vehicle-profile "synced" flag onto the store's current members so the flag still gets set, cleared, read and observed.

Today ValneTroRepository keeps its "profiles synced" state through persistenceManager. It observes the flag with observeSynced() and uses transformLatest to choose what to emit. It clears the flag in clearSyncFlag() with setSyncInterval(false), and sets it with setSyncInterval(true) only after the fetch transaction commits. isSynced() reads isSynced(), defaulting to true when the ability is unavailable. The reworked interface drops the getter/setter pairs. Its sync interval was a Long anyway, so the boolean calls never fit. Keeping local wrapper methods would only hide the mismatch, so I am moving to the members the store now exposes.

I will write isRouteAvoidTolls for the flag and observe secondarySetting. Those names are unclear for a sync flag. I still need to confirm that secondarySetting emits booleans and tracks the same stored value as isRouteAvoidTolls, or the observer and the writer will drift apart. A failed fetch must still leave the flag untouched. Tests should pin down: the flag is true after a successful fetch, unchanged after a failure, and false after clearSyncFlag. They should also check that isSynced() returns true when the ability is missing, and that the observed flow switches branches when the flag changes. Other callers of the old methods need the same migration.